EnemyCustomAnim no longer lines up with the renamed callbacks and config field in its shared base types. Its per-frame update and animation-event overrides use the old names, and its property lookups read a config map that has been renamed. As a result the class fails to build, and it stops getting frame updates and animation events. It needs to follow the new names with no change in behaviour.

At present EnemyCustomAnim overrides updateState for its per-frame work: it applies velocity when there is a path and updates aim when there are target bones. It overrides onSpineEvent to handle animation events. Events 2, 56 and 57 are handled, trailEffect events stop early, the super handler is called, and event 6969 plays an animation string. getProp and getFloatProp read defaultConfig.properties and let mapInfo.attributes override it. The same rename is going through the other GameObject subclasses: BubbleRect, FillingGauge, GunUnlockCard and CustomBullet now override onEventWithData. The base hooks are probably now called updateEnemy and onEventWithData, and the CSV default map is probably now attributes. With the old names, the @Override annotations fail to compile. Without those annotations, the methods would simply never be called.

I only rename. The bodies stay the same, including the early return for trailEffect before the super call, and the super call moves to onEventWithData. The lookup order also stays: map attributes come first, then CSV defaults, and a missing key still ends in null and a parse exception. Other callers of the old names in this class or its subclasses still need a check. A test should confirm that an 56/57 event toggles isActive, that a trailEffect event skips the base handler, and that getFloatProp prefers a map attribute over the CSV default.